The calendar month navigation compares and sets months using bare numbers (0 for January, 11 for December). A reader has to know that Java's Calendar months are zero-based before the year-wrap logic makes sense. The same kind of magic numbers appear elsewhere in the app. The wrap logic should read clearly without any change in behaviour, so that the code is easier to review and maintain.

In CalendarContainer, previousMonth checks whether Calendar.MONTH equals 0. If it does, it decrements the year and sets the month to 11. nextMonth mirrors this: on 11 it increments the year and sets the month to 0. Otherwise both call add(), which clamps the day of month. The logic is correct, but the literals depend on Calendar's zero-based months, and a reader could easily mistake 11 for November. I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so the wrap points stay the same and nothing else in either function changes.

This is part of a wider cleanup of similar literals: 11 for December in the entertainments defaults, the raw day-in-millis constants that become DateUtils.DAY_IN_MILLIS, and -1/-2 layout sizes that become MATCH_PARENT/WRAP_CONTENT. Each swap has to keep the same value. A test should pin down the boundaries. Stepping back from January should land on December of the previous year, stepping forward from December should land on January of the next year, and a mid-year step should change only the month.